The generated Epoxy model classes, including ProfileSelectableNumberUnitItemModel and the coach mark and profile models, still extend and reference com.airbnb.epoxy.EpoxyModel. The Epoxy base model type these classes are meant to build against is B_2. Each model should extend and refer to that type so the set compiles and binds consistently against the rest of the Epoxy types it already uses, N_2 and k0_2.

Today ProfileSelectableNumberUnitItemModel imports com.airbnb.epoxy.EpoxyModel, extends it, and implements N_2. Its partial bind e(Object, EpoxyModel) casts the view to UnitItemView and checks whether the previous model is the same class. Its id setter k(long) returns EpoxyModel after calling super.k. The class already uses N_2 and k0_2 from the same package, and the supertype should be B_2 alongside them. Because e and k override superclass methods, their signatures have to match B_2. If I changed only the extends clause, e would probably no longer override anything, and k would no longer return the matching type.

So I replace the import, the superclass, the parameter type of e and the return type of k, all with B_2. The bind logic, equality and fields stay untouched. The same swap goes into the sibling models, which also override e and k, and into ProfileItemDetailImageModel, which uses bind and id instead. Other files probably need the same treatment. A useful test builds each model, calls k or id and checks it returns the same instance, then binds against a previous model of the same class and of another class to confirm the listener and field updates behave as before.